Two problems come up when the feed list is refreshed from the server. First, if I have a group expanded and choose "Обновить", the screen falls back to the top-level list instead of keeping the group open with my feed still focused. Second, when a feed disappears from the server, its stored pages stay on the device. Worse, another feed can end up reading a store that belonged to a different feed. Refreshing should keep my place, and no feed should ever show another feed's stored data.

When the tree's answer arrives, the handler works out `focusId` from the selected `ListEntryItem` and then always calls `current.openLabel("root", focusId)`. That hard-coded "root" is why an expanded group collapses on refresh. The fix is to reopen whatever label is currently open, `rootId`, which is probably the field that already tracks it, and keep passing the focus id. The fallback for a group that no longer exists needs a look.

The store cleanup has a naming mismatch. `feedKeys` maps a feed key such as "feed/f1" to a store name, and `oldKeys`/`oldVals` hold the previous mapping. For each removed key `rk`, though, the code deletes the stores named `rk`, "m"+`rk` and "u"+`rk`. Those are keys, not store names, so nothing real is deleted. I should look up the old value at `oldKeys.indexOf(rk)` and delete that name with both prefixes.

Even then, the store names are probably handed out in some order. Adding or removing a feed can then make a surviving key point at a name that used to belong to another feed. The existing loop already drops group stores whenever keys were added or removed. I'll widen its condition so it also drops any old store whose value no longer equals `feedKeys.get(key)`. That is cheaper than tracking renames and errs toward a refetch.

The tests should pin both behaviours. Refreshing while "Наука" is focused inside an expanded group should keep the groups listed and the focus on "Наука". Removing feed f1 on the server should make the stores f1 and f2 previously had both read as empty.